The database accessor names mislead: BMI records sit behind one called "weight", while the real weight history sits behind another name. The BMI result screen's discard action relies on this. Names should say which records they hold, and discard must still delete the BMI record just saved.

On discard, this screen picks an id to delete. If deleteId is -1, meaning a fresh calculation, it asks weightDao for getLatestId, falling back to deleteId. The confirm dialog then calls weightDao.deleteById, goes to MainActivity and finishes. The tests already alias weightDao as bmiDao, so that accessor probably holds BMI records, and the weight screen reads its history through statsDao. I am renaming these so BMI rows come from bmiDao and weight rows from weightDao.

Keeping the old call here is risky. After the rename, weightDao would point at weight records. If that DAO also has getLatestId and deleteById, the code would still compile but delete a row from the wrong table. So both calls here move to bmiDao. Keeping local aliases, as the tests do, would only hide the mix-up.

The same rename has to reach ResultWeightActivity and both test classes. Alongside it, toPounds becomes toKilograms, since it returns kilograms, and containsDot becomes hasMultipleDots. A test should check that discarding right after a calculation removes the newest BMI row and leaves weight records untouched.